Loading a picture at screen size and writing a bitmap out as a JPEG are each done in two places: the bitmap helper used for share posters and backgrounds has its own copies, and the image compression helper has another. The two can drift apart, so pictures may be sampled or saved differently depending on which path the app takes. The bitmap helper should rely on the compression helper for both jobs, so the app has one way of decoding and saving pictures while the helper's own methods keep working for their callers.

Today BitmapUtil.getBitmap reads the file's bounds, then doubles an inSampleSize as long as both halved dimensions stay at or above the display width and height from PhoneUtil, and decodes with that sample. saveBitmap returns early on a null bitmap, creates missing parent folders, and compresses to JPEG at a quality of 80 through a FileOutputStream, logging an IOException through DebugUtil. ImageCompressUtil already has a decodeSampled(path, reqWidth, reqHeight) and a saveBitmapToSD(bitmap, path) that ends in writeJpeg. So the same work lives in two classes, and that duplication is the problem.

I am keeping BitmapUtil's public methods and their Context parameters so callers stay untouched, and having each one forward to ImageCompressUtil. getBitmap passes the display width and height as the requested size. For this to compile, decodeSampled has to become package-visible instead of private; both classes share a package, so nothing broader is needed. Copying ImageCompressUtil's code into BitmapUtil, or the reverse, would only keep the duplication. Once this is done, the BitmapFactory, File, FileOutputStream and IOException imports and JPEG_QUALITY are no longer used in BitmapUtil, while BLUR_SCALE stays for compressBlurry.

The edge cases depend on ImageCompressUtil, so I still need to check them there: whether decodeSampled chooses the same power-of-two sample as the loop here, whether saveBitmapToSD does nothing for a null bitmap, whether it creates missing parent folders, and what JPEG quality writeJpeg uses. Any of these could change how pictures come out. A test should decode a large picture through getBitmap and check that the result stays at or above the screen size and is scaled by a power of two. It should also save through saveBitmap into a folder that does not exist yet, check that the file decodes as a JPEG, and check that a null bitmap writes nothing.